The model-definition code is harder to read than it should be. The rotation setup converts each group's X, Y and Z rotation with a helper whose name suggests an ordinary angle conversion, when these values are angle indices. The id-collection routines call a table-insert helper that takes an extra integer argument with no clear meaning, repeated on every line. I want these call sites to say plainly what they do: turn a rotation index into radians, and add an id only if it is not already present. Behaviour must not change.

Four places in ModelDefinition build a cached ModelFrame per group. Each one checks the offsets and rotations and, if any are non-zero, creates a frame. It rotates about Z, then X, then Y, each step skipped when that rotation is zero, and translates last. A comment in the first block says this order matters. Every rotation passes its value through AngleUtil.toRadians. The values are integer rotation indices, not degrees, so that name misleads anyone who reads "toRadians" as a degree conversion. I want the call to say it converts an index, so I will switch these calls to Trig.indexToRadians. Before I switch them I still need to check that Trig.indexToRadians uses exactly the same scale as AngleUtil.toRadians. If the two differ even slightly, every transformed model group will render rotated differently. That check matters more than the rename.

The order of the rotations stays Z, X, Y with the translate last. So do the zero guards and the odd checks in the fourth block that throw IllegalStateException. I am only changing which conversion each rotate call receives, and I will not reorder or merge the blocks. All four blocks are near copies, and it is tempting to fold them into one helper. I am leaving that for later, because folding them would mean reasoning about the extra guard code in the fourth block at the same time.

The second problem sits in the two id-collection routines, the unguarded one and collectIdsChecked. Both create a NodeTable with 16 buckets. They insert the primary id, then every entry of ids, then about twenty property-derived values, each multiplied by its constant. Each insert goes through TableUtil.insert(value, table, someInt), where the third argument changes on every call and carries no meaning at the call site. The comment says repeats collapse to one entry. So the operation is really "put this key if it is missing", and I will name it that way with putIfMissing(value, table), dropping the meaningless argument. I need to confirm that putIfMissing does the same lookup and insert that TableUtil.insert did. If it stores duplicates, table.size will grow and the result array will hold repeated ids.

The multiplier constants on each field stay exactly as they are, because they decode the stored values. The table.size calls with their own odd arguments and the iteration that fills the result array are outside what I am tidying here. I will leave them alone.

This is one part of a wider naming pass. Elsewhere the player's appearance field becomes model, and the object-definition methods become modelsReady and buildDefinitionModel. Those changes touch other classes and do not affect this one. I still need to search for any other callers of TableUtil.insert and AngleUtil.toRadians and decide whether they move too. If no callers remain, the old helpers can probably go later.

A test should build a definition with non-zero rotations on several axes and compare the cached frames before and after the change. It should also include a case with every rotation zero and an offset set, so translation alone is covered. For the id routines, it should set several properties to equal values and to the primary id. It should check that both routines return the same set of ids as before, with no duplicates, and that the array length matches the number of distinct values.